The screen for the block list calls its list adapter through unclear method names such as OoooOOo, OooooO0 and OooooOo. That makes it hard to see whether removing an entry, loading data and wiring clicks do what they should. The calls should use readable adapter names, with behaviour unchanged.

BlackListActivity talks to its adapter through three opaque names. After a successful unblock it calls one on position i, right after list.removeAt(i). Once a load returns data it calls another with the filled list. In setup it calls a third with the activity as listener. Reading the context, these match the adapter's item removal, list replacement and item-child click registration. So I map them to removeAt, setList and setOnItemChildClickListener. The same renaming is going through the other screens, which use the same adapter base, so keeping the names consistent across them matters more than any local alternative.

Nothing about behaviour should change. The index taken at click time must still drop the same entry from both the local list and the adapter. On failure the list must stay untouched and only the error message shows. A test should pin that down: after a successful removal the adapter and the list hold the same rows, and a failed request leaves both as they were.